On the student info screen, the progress dialog stays up when loading or saving the profile fails or the server answers with an unexpected code. The user gets no info, no confirmation, and a spinner that never goes away. The progress indicator should close once every request ends, whatever the outcome.

Today the fetch in StudentModelImpl overrides onError only to call super, and the update call to "A022002" overrides only onOk. So the listener hears about a request only when it succeeds. On a network failure or an error reply, nothing reaches the presenter, and whatever dismisses the progress dialog never runs. I could dismiss the dialog in onError on each handler. But that misses replies that are neither ok nor error, and it repeats the same call at every site. JsonObjectResponseHandler has a finished() hook that is reached at the end of every outcome, so I override it in both requests.

To use it, StudentInfoListener needs a new httpRequestFinished() method. StudentInfoPresenter implements it by calling studentView.dismissProgress(). onOk and onError keep their current roles. A test should start the modify screen with the server stopped and wait until the latest dialog is no longer showing.